Reading and writing of stored settings in the dial-test screen goes through one-letter MMKV calls: `l()`, `f(...)` and `i(...)`. Nothing shows what they do, and other screens use different letters for the same operations. I want these calls expressed with MMKV's documented, descriptive API. The stored values and their defaults must not change, so the code can be reviewed and maintained.

Right now `DialTestMainActivity` gets its store through `MMKV.l()`. It reads `ping_count` and `intranet_port` with `f(key, default)` and reads `intranet_url` and `file_download_name` with `i(key, default)`. What each letter does can only be guessed from context. Across the codebase the letters are not even consistent: `l()` here but `j()` elsewhere for the default instance, `i` here but `g` elsewhere for string reads, `f` here but `e` elsewhere for int reads. I'll replace them with `MMKV.defaultMMKV()`, `decodeInt` and `decodeString`, the library's named methods for these operations.

The meaning must stay the same. `pingCount` still defaults to 2 and `intranetPort` to 80. When the `decodeString` result for `intranet_url` is null, `intranetUrl` should keep its `DialTestConfig` default. `getArray` keeps the same call here, and it probably resolves to an extension that reads a JSON array through `decodeString`. The other screens using MMKV need the same renaming, since they share the issue. A test should seed the store and check that the config takes those values, and with an empty store it should check the defaults: 2, 80 and the default URL.